The Java data-binding code for saved-story rows cannot wire a tapped label chip to the LabelLayout widget. The bindings expect a chip-click listener type on LabelLayout and a plain value for the tapped chip's label, with id, name and color as fields. Neither exists yet, so chip taps cannot be routed back through the binding.

LabelLayout only exposes ChipClickListener and setOnChipClickListener. The Java bindings and their helper listener want LabelLayout.OnChipClickListener and a LabelLayout.Chip built from a Label, whose fields id, name and color can be read directly. I'll add OnChipClickListener as a sub-interface of ChipClickListener, so any listener a binding passes still fits setOnChipClickListener. I'll add a small Chip class that copies the label's values into @JvmField properties, so Java reads them as fields and not getters. Using an interface and a plain class keeps the widget's existing listener contract unchanged.

The catch is the name. A nested class called Chip shadows the material Chip import inside LabelLayout, so the `as? Chip` cast in the view-update loop would bind to the new class and quietly fail. I'll spell that cast out as com.google.android.material.chip.Chip. A test should check that after the labels are set, the chip views still get their background color, text and contrasting text color. It should also check that a tap reaches the binding's handler with the matching id, name and color.